The CSV import code in the password activity names its temporary copy of the picked file `f9`, which says nothing about what the variable holds. It should get a descriptive name so the import path is easier to read and maintain. Behaviour must stay exactly the same.

When the user picks a CSV, the code opens the content URI as an InputStream. It copies the stream into a timestamped file under `FileUtils.getAppDir()` and passes that file's absolute path to `PwCsvRiansTool.importFromCsv` to get the `AutoFillBean` list. The local holding that file is called `f9`. It is unclear why, and the name hides that this is a throwaway CSV copy. I'll rename it to `tempCsv`, which matches the "/temp…csv" path it is built from.

This is a pure rename inside one try block. The path format, the copy call and the import call stay the same, so behaviour is unchanged. I am deliberately not touching other things here, such as whether the FileOutputStream or the temp file gets cleaned up afterwards. That is probably worth a separate look. I still need to check that no other reference to `f9` exists later in the same scope, or the build will break. No new test is needed beyond confirming that a CSV import still produces the same list.